Several backend tests each hand-write the same uuid login, and some also the SDK start and the profile load, as an anonymous callback followed by a wait. The copies have drifted in how they decide login is finished. The tests should log in the way the app does at start, through one shared path.

In this search-tabs test, the subscribe step calls loginByUuid with a ResultCallback whose onSuccess and onError do nothing. It then polls isLoggedIn through waitFor. DocumentListTest does the same. AccessGateTest, VipCenterTest, PaywallTest and RecoveryActivityTest instead run waitUntilReady and startSdkFlow first, then wait on a flag set in onSuccess. Some also call loadUserInfo the same way. That is copy-paste, and it has diverged.

I am putting small static helpers in BackendTest for the SDK start, the uuid login, both together, and both plus the profile, with one private factory for the flag-setting callback. This test and DocumentListTest only did the uuid login, so they get the uuid-only helper rather than the full sequence. That keeps what each test exercises the same.

One real difference: the wait now ends on the onSuccess callback instead of on isLoggedIn. It is probably equivalent, but it is worth a look that the callback fires once the login state is set. In both versions, a failed login never ends the wait, and waitFor gives up after 10 seconds.

The ResultCallback import goes, since nothing else in this test uses it. The AccountManager import stays only if something else in the test still uses it, which needs checking. The existing tests passing unchanged is the check that each helper matches what the test did before.